On the car sale/buy list screen, pull-to-refresh or switching the search/filter clears the backing list, but the list on screen does not learn about it until new data arrives. This can crash or show stale rows. The list should reset cleanly on every refresh.

Right now, in both the sale and the buy branch of the search/tab handler and in each `onRefresh`, the code sets the page counter back to 1 and calls `listSale.clear()` or `listBuy.clear()`. It then calls `getSaleList()` or `getBuyList()` without telling the adapter. Until that async request returns and probably notifies the adapter, the adapter believes it still holds the old items while the backing list is empty. Any scroll or layout pass in that window can show stale rows. With a RecyclerView it can also throw an inconsistency exception.

The fix is to call `notifyDataSetChanged()` on `adapterSale` or `adapterBuy` right after each clear. I guard each call with a null check, because a refresh or search may probably fire before the adapter has been created. I could move the clear into the request callback instead, but that would keep stale data visible while loading and change the paging logic, so notifying at the clear is simpler. A test should refresh while rows are shown and confirm the list empties at once without a crash, for both tabs.